The RLog logging helper uses single-letter method names (a, b, c, d, g), so call sites never say which level or purpose they use. Call sites should read with descriptive names for debug, info, warn, error and throwable logging, and behaviour should stay the same.

In prepareBundles, the start and completion messages under the "YYRnBundleManager" tag go through RLog.d. Across the module, d is used for informational progress messages. The other letters line up the same way. a is used for chatty debug output such as onLayout and reportDownload. g is used for the "skip, not support pre download" warning. c is used in the jsonToBundle catch. b is used with a Throwable argument. Nothing in the name tells a reader which level is meant. Since RLog is being renamed to info, debug, warn, error and logThrowable, every caller has to move together, or the build breaks. For this function that means both d calls become info.

The tag and message text stay identical. The completion line is still reached only when awaitAll returns without throwing. I am not adding aliases that keep the old letters, because that would leave two spellings alive. There is no logic to test. A compile across all call sites, including the files I have not opened yet, is the real check.